The settings value classes, CustomMenu among them, compare fields through an unclear helper, xg.a, and build toString text through another, b_2.a. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics and plain StringBuilder instead, with no change in behaviour.

CustomMenu's equals compares title through xg.a and value with ==. Its toString starts from android.support.v4.media.b_2.a("CustomMenu(title="), which returns something that takes append calls and toString. Nothing in these names says what they do. The same pattern shows up in Symbols, Emoji, CustomizeKeyboard, FontStyleDragCallback and ArgumentsProvider, so I'm doing one sweep. I'll map xg.a to Intrinsics.areEqual, xg.e to checkNotNullParameter, a_2.c to CollectionsKt.mutableListOf, and b_2.a to new StringBuilder. Writing hand-rolled Objects.equals instead would break the consistency with the other files.

This only works if xg.a really is a null-tolerant equality check and b_2.a only wraps new StringBuilder(prefix). I still need to confirm that from their bodies. A test should cover equal and unequal titles, a null title on either side, and the exact toString text, for example "CustomMenu(title=X, value=3)". hashCode is left as it is.